The board director for chamber 1-4 refers to its state machine through a name written like a compiled inner-class name (`Director_1_4$State`). There is no matching source declaration, so the class does not compile. The same problem affects other tutorial directors. Chamber 1-4 needs a proper state and message definition so it builds. On start it should still begin play and, if the chamber is not yet completed, show the fast-learner prize message and point the hand at the moon bar.

Right now `setupBoardLayout` calls `Director_1_4$State.START.enter(this)`. That name has no source form I can rely on. The static helpers it needs (`isChamberCompleted` and `showHandAtMoonBar`) already live in this class, along with the `handler` listener and `showMessageWithListener`. I will declare a nested `State` enum with a single `START` constant. Its `enter` method starts play and, only when the chamber is not completed, shows the message with `handler` and calls `showHandAtMoonBar`. The message text needs a home that `showMessageWithListener` accepts. I will add a nested `Message` enum implementing `Describable`, which means importing `Describable`. It gets one constant, `FAST_LEARNER_PRIZE`, with empty header and footer. This follows the pattern being applied to the 1-1, 2-3 and 7-1 directors, so the tutorial classes stay consistent rather than each getting a separate top-level class.

`START` should call `startPlay` unconditionally. A completed chamber then skips only the prompt and the hand, and play still begins. A test should check both paths. A fresh chamber should show `FAST_LEARNER_PRIZE` and call `showHandAtMoonBar`. A completed chamber should start play with no message. The remaining directors that still use the `$State` form need the same treatment, and each one needs a check.